The certification list screen depends on the old density helper in the app's util package. Across the other certification screens, spacing code is moving to the shared size helper in the utils package. This screen should do the same, so that dp-to-pixel conversion comes from one place. The image margins must stay as they are.

Right now CertificationListActivity builds new RelativeLayout.LayoutParams from the image view's existing params. It sets 10dp margins on the left, right and bottom, with 0 on top, and each value is converted by DensityUtils.dp2px(getActivity(), 10). The sibling identity, military-card and passport activities are moving off DensityUtils, where they called both dp2px and dpToPx. They now call SizeUtils.dp2px from com.nornedex.app.utils. Keeping this one file on the old helper would leave two conversion paths. It would also stop DensityUtils from being retired later. So I swap the import and the three calls. I leave the rest of the imports alone, including ImageLoader, which stays in the util package.

This screen passes an int, 10, where the sibling files pass floats like 20.0F. I still need to check that SizeUtils.dp2px accepts an int, or widens it to a float, and that it rounds the same way the old method did. Otherwise the margins could shift by a pixel. A test should check that at density 3 the margins come out as 30px left, right and bottom and 0 on top.